In PigAdapter, getTotalActive and getPregnant take a parameter called campId, and their doc comments talk about campId too. Yet both methods compare that value against the pig's uid column, not any camp. The misleading name invites callers to pass a camp identifier and get wrong counts or empty results. Rename the parameter and fix the wording so each signature says what it really filters on. Query behaviour must stay exactly as it is.

Both methods treat the string "default" as "no filter". Otherwise they match it against uid. getTotalActive queries for active rows with uid equal to the argument, excluding the 'default' row, and counts the results. getPregnant builds a raw query over active, female, second_stage 'pregnant' pigs and appends "AND uid = ?" only when the argument isn't "default". The local flag in getPregnant is called allCamps. So the parameter name, the local flag and the Javadoc all describe camps, while the SQL only ever looks at the pig uid. I'm renaming to pigUid and allPigs and updating the comments to match. I'm not adding a real camp filter, because that would change results for existing callers, and the SQL makes clear the uid filter is what the methods actually do.

This is a pure rename, so the selection strings, bind arguments and the "default" handling stay as they are. Java parameter names don't affect call sites, so no caller needs to change. Callers that currently pass a camp id are probably still worth a look, because they would be getting uid-matching results. The existing edge cases stay the same. getPregnant still calls equals on the argument, so a null argument throws, as the comment says. getTotalActive uses "default".equals, so the comparison tolerates null, but a null argument then goes into the else branch as a null bind argument, which Android's query binding rejects. Any test should confirm the query results are unchanged: "default" counts all active pigs, and a specific uid yields 0 or 1.